The gallery picker's result handling across the app relies on the bare literal 188 in every activity's onActivityResult, and in the presenter that launches the picker. The request code should come from the picture-selector library's own definition, so launch and handling stay in agreement and read clearly.

Today the presenter opens the gallery with forResult(188), and each activity that receives the result matches requestCode against the same literal 188. This happens in switch cases and if checks in AccountCancellationActivity, PhotoPackageActivity, PersonalHomeActivity, FaceDetectActivity and others. Nothing ties these numbers together. Changing one site, or mistyping it, would quietly drop picked images. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use that constant at both the launching end and every receiving end, importing PictureConfig wherever it is needed.

I could define a local app constant instead, but the library's own name documents intent better. As a compile-time constant it should still work as a switch case label, which probably needs a quick check against the library version. Its value is probably the same 188, which would make behaviour unchanged, but I should confirm that. I also need to search the remaining files for any leftover 188 checks and update the presenter's comment. A test should confirm that a picker result launched by the presenter still reaches each activity's handling branch.